Null-safe equality checks are spread across the codebase through a local helper class, Objects2. It is reached under several names (areEqual, equal, equals), and call sites use them inconsistently. In this file, the shape comparison, the outline-bounds comparison and the CustomizeSync check all depend on it. We want these comparisons to go through one standard Kotlin equality helper, with identical behaviour, so that equality semantics are uniform and easy to reason about across files.

The lambda action has three equality checks that currently use Objects2.areEqual. The first compares coordinator.Y0 with canvas.shape after the callback runs. The second compares coordinator.a1 with the outline bounds, where a null outline yields null bounds, and feeds boolHolder.value. The third checks whether services is CustomizeSync.INSTANCE to decide between running the function synchronously and launching on the host's scope. Each of these needs null-safe equals semantics. The null-bounds case matters most: null on both sides must compare equal, and null against non-null must not. Kotlin's Intrinsics.areEqual has exactly that contract, so I'm switching these calls to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping Objects2, because other files call it through three different method names. That makes it unclear whether they all behave the same. One standard helper removes the question.

The same replacement applies to the sibling files that use Objects2.equal and Objects2.equals. At least one of them also drops its Objects2 import, and whether the class itself is still used anywhere needs a look. A test should pin the null/null and null/non-null outcomes for the bounds comparison, since those drive boolHolder.value. It should also check that only CustomizeSync.INSTANCE takes the synchronous path.